When the main screen opens, the app never asks the user to accept the user agreement and privacy policy. It should ask on launch until the user has agreed. Agreeing is remembered. Refusing closes the screen. App stores require this consent before the SDKs start.

MainActivity's onCreate sets the layout and then goes straight to the one-tap login setup through JVerificationInterface.checkVerifyEnable. Nothing in it asks for consent to the agreement and privacy policy. The project already has the pieces I need: ConfirmDialog, getCommonProtocol for the clickable protocol text, and LoginInfoUtil, which probably keeps the consent flag through hasAgree and agree. The comment I'm adding says WYApp starts the SDKs from the next launch on once agreement is stored. That depends on WYApp reading the same flag, and I still need to check that it does. Because of this, agreeing here does not start the SDKs in the current session.

The dialog has to be impossible to dismiss by accident. So I make it non-cancelable and ignore touches outside it. "不同意" finishes the activity, and "同意" stores the agreement. msgNeedClick keeps the protocol links tappable. The existing checkVerifyEnable path still runs right after the dialog is shown, so it still needs a look whether anything there should wait for consent.

A Robolectric test should check three things. On a fresh install the dialog appears. Declining finishes MainActivity. After agreeing, a relaunch shows no dialog.